The binding class for the enter-name record list screen names its fields recordRecyclerView and refreshLayout. Those names don't match the view ids the code uses elsewhere, so callers can't find them. Rename the fields so they follow the ids, the same way the other list bindings in the module do.

ActEnterNameRecordListBinding has two public final, non-null fields, a RecyclerView called recordRecyclerView and a SmartRefreshLayout called refreshLayout. Both are filled from positional constructor parameters. The sibling bindings are being moved to id-style names. ChatRoomListFragmentBinding, ActMyCreateRoomListBinding, ActivityTournamentListBinding and PopChatCompListBinding now use rv… for their recycler views and smartRefreshLayout for the refresh layout. PopChatCompListBinding already has a tvEnterNameRecord, so this screen's list should follow the same scheme as rvEnterNameRecord. I'll rename the fields and the constructor parameters together so the class stays consistent.

The constructor keeps its arity and order, RecyclerView first and then SmartRefreshLayout, so any subclass calling it positionally still wires the right views. The types differ, so a mix-up couldn't compile silently anyway. The real work is at the call sites. Any activity or adapter that reads binding.recordRecyclerView or binding.refreshLayout probably needs updating, and the layout ids should be checked too. A compile of the module is the main check. A simple test could build the binding and assert that rvEnterNameRecord and smartRefreshLayout hold the views passed in.